The buy-product request in ProductDetailActivity builds a GET URL by gluing the product id, amount, trade password and access token onto the URL_BUY_PDT constant, with no encoding. A password containing characters such as &, + or spaces breaks the request. Purchases should send these values as properly encoded POST form parameters, as the other password-handling screens now do.

Right now the purchase handler concatenates "&pdtId=", "&amount=", "&tradePwd=" and "&userAccessToken=" onto Constants.URL_BUY_PDT and calls asyncHttpClient.get. Nothing is escaped, so a trade password or token with reserved characters produces a wrong query. Unlike FindPasswordActivityB, this screen never even had a local encodeParam helper. I could add encoding here, but the client library already does it. The sibling screens (withdrawal, deal-password setup, password reset, login) are moving to RequestParams with post, so I'll do the same: build RequestParams from the four key/value pairs and call post with the bare URL_BUY_PDT. The success and failure handlers stay unchanged.

productId is an int and moneyResult is not a String, so I need to confirm that the varargs RequestParams constructor stringifies them rather than rejecting them. URL_BUY_PDT probably already carries a query part, since "&" was appended to it before. I still need to check that the server accepts POST on that endpoint, with whatever query the constant already holds. The debug log still prints a URL with only pdtId and amount concatenated, which does not match the request that is sent. A test should check that the purchase goes out as a POST with all four fields form-encoded, including a password containing & or +.